Several places in the app build their own bare OkHttpClient for downloads and image loading, so they skip the shared client's settings, such as the 15-second connect timeout. Every HTTP call should go through one shared, configured client. The extra main-thread hopping around simple calls should also go.

Today `UtilHttpRequest` lazily builds a single client in a private synchronized `getClient()` with a 15-second connect timeout and other options. Meanwhile `XUpdateInit`'s update service holds its own `new OkHttpClient()`, and `UtilView.download` builds its own lazily behind a lock. Those clients get none of the shared settings and each has its own connection pool. The simplest fix is to make `getClient()` public and have both call sites use it. The lazy, synchronized init already covers concurrent first use from `UtilView`'s executor threads, so I drop their private fields and locking.

I also remove the `runOnMain` helper. Its only use is posting the START `setValue` on `liveData`, so that call becomes direct. The catch is that `setValue` must run on the main thread, so `enqueue` callers now have to be on it. I need to check every caller, probably including the retry runnable. The `Looper` import may become unused, while `mainHandler` is still used by the response callbacks. A test should confirm both call sites get the same client instance as `UtilHttpRequest`.